The first screen for opening an encrypted file no longer fits the rest of the app. Its sibling screens have moved to the current view contracts, the renamed base-activity lifecycle hooks, readable status-bar setup calls and the current way of reading an encrypted file's header. This activity still uses the old interface, old hook and callback names, the old header helper and hard-to-read single-letter status-bar calls, so it is out of step with the project. It should behave exactly as before (same checks, tips, rename/delete events and icon animation) while matching the updated APIs.

Right now the decrypt step-one activity implements `FileView2` from the old `view` package. It overrides `initView`, `initPresenter`, `startNextStep`, `onFileRenamed` and `onFileDeleted`. It reads the encrypted file's header through `RedFileCodec.getFileInfo` in three places: checking the typed share key, showing the key tips for normal encryption, and scanning `redfileIdEnvMap` for advanced encryption. The status bar is set up through a chain of single-letter calls on `ImmersionBar`: `b`, `e`, `c`, two overloads of `a`, and `l`. It is unclear what those calls do without looking each one up, and that alone makes the block hard to maintain.

The sibling files have already moved on. `FileInfoActivity` and `AddLocalFragment` now import their view interfaces from the `contract` package. `FileInfoActivity` overrides `initViews` instead of `initView`, `AddLocalFragment` overrides `initData` instead of `initPresenter`, and both use `getLayoutId()` as a function. `FileInfoActivity` now calls `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).statusBarColor(...).init()`. `FileInfoActivity` also refers to a rename callback called `onRenamed`, and `MainActivity` creates its presenter in `initData`. This activity has to follow the same contract, or it probably stops matching what `BaseActivity` and the presenter call.

I'll keep this to a rename and retarget rather than adding shims. Keeping `FileView2` alive or adding bridging overrides in the base class would leave two names for the same hook, and the other screens have clearly committed to the new names. So the class implements `FileOperationView`. `initView` becomes `initViews`, and `initPresenter` becomes `initData`, where it still creates and attaches the `FileOperationPresenter`. The file callbacks become `onRenamed` and `onDeleted`. The bodies of these callbacks stay the same: rename updates the marquee title and posts `CommonEvent(20000, path)`; delete posts the same event and finishes. The "animation done, go to next step" hook becomes `dismiss`, which is probably the name the contract uses. It now runs `playHeightAnimation` on `FileIcon168View` with the same `AnimatorListener`. I still need to check that `playHeightAnimation` fires `onAnimationEnd` the way the old method did, because the next step hangs off that.

For the status bar I map the calls one to one, following the pattern in `FileInfoActivity`. `b` becomes `with`, `e(R.id.top_bar)` becomes `titleBar`, and `c(true)` becomes `statusBarDarkFont(true)`. `a(R.color.colorPrimary)` becomes `statusBarColor`, `a(true, 0.15f)` becomes the `statusBarDarkFont(true, 0.15f)` overload, and `l` becomes `init`. The two `a` overloads are the easy ones to mix up: one takes a colour resource, the other a boolean plus alpha. That order has to be kept so the colour is still applied before `init`.

Header reading switches to `RedFileReader.readHeader(File(...))` in all three places. The result is still force-unwrapped with `!!`, and `redfileKeyHash`, `redfileKeyTips` and `redfileIdEnvMap` are read exactly as before. So the key-hash comparison, the empty-tips message and the account-match loop behave the same. I'm not changing the null handling in this pass. I just need to confirm that `readHeader` returns the same `FileInfo` shape with those fields.

Beyond compiling against the new base class and contract, a check should cover the normal behaviour. Opening a normal-encrypted file shows its tips, or the empty-tips text when there are none. An advanced file sets `accountMatched` according to the env map. A correct key leads to the icon animation, and the next step starts when it ends. Renaming from the options dialog updates the title and posts event 20000, and deleting posts it and closes the screen.